The password validation helper in the change-password screen is called `isMobileNO`, and its parameter and regex variable carry phone-number names. It actually checks a password: 6 to 18 characters, mixing digits with non-digits or letters with non-letters. This misleads anyone reading or reusing it. The helper, and its copies in the registration and new-password screens, should be named for what they check, with no change in behaviour.

In `Revise_password`, `isMobileNO(String mobiles)` matches its input against `telRegex`. The comment above it already says it checks a password of 6 to 18 characters, and the regex requires a digit with a non-digit, or a letter with a non-letter, over `^.{6,18}$`. It returns false for empty input. Both callers pass the password field text `Edt`: the focus-loss handler and the submit branch. So the names are the only problem. Anyone searching for phone validation finds it, and anyone checking password rules misses it. I'll rename it to `isPassword` and rename the parameter to `password` and the local to `passRegex`. The regex and the `TextUtils.isEmpty` guard stay exactly as they are.

The same helper is copied into `Register_InsertuserActivity` and `SettingNewPasActivity`. I'll rename those copies and their call sites too, so the naming is consistent everywhere. Pulling them into one shared utility would be cleaner, but it is a bigger change than a rename needs. Since this is a pure rename, a test should confirm that empty strings, values shorter than 6 or longer than 18 characters, and single-class strings like "abcdef" or "123456" are still rejected, and that a value like "abc123" is still accepted.